The image detail screen sends likes and comments to the backend over plain HTTP, and so does the rest of the app (login, booking, coupons and others). All of these requests should go over HTTPS instead so user actions and account data travel encrypted. Nothing else about how likes and comments behave should change.

In ImageDetailVPFrag, the like handler builds a JsonObjectRequest POST with activityId, saloonId and listOfLike. The comment handler builds a similar POST with listOfComment. Both use hardcoded URLs that start with http on port 8081. The other screens hardcode their endpoints the same way, so the same scheme change is needed in each of them and in the remaining files. I am only switching the scheme to https. The path, port, params and listeners stay as they are.

I thought about pulling a shared base URL constant out of all these files. The code spreads full literal URLs across many classes and several hosts, though, so that refactor is larger and riskier than this task needs. This assumes the backend actually serves TLS on 8081 with a certificate the device trusts. If it doesn't, Volley's error listener fires, and likes and comments quietly stop working, so that still needs checking. A test should confirm both requests target https and that the responses still arrive: the like button turns green and the comment toast shows.